The StartTest scenario for unuploaded files stops once the query screen shows the item's lines with date, type, quantity and amount ("113/03/01", "出貨", "5/2", "470"). It never checks that the same lines reach the take-order screen's History tab for that item. A salesperson taking an order relies on that tab to see what the customer bought before. The test should go on from that query: open take-order for a customer, pick product P001, switch to History, and require those same values in the history list.

The test already builds files that are not uploaded and checks them through the querynotupload screen. After the assertion on main_frameLayout1, it has to move into the take-order flow. I'll reach it through menu item mainmenu_item51. Then I click the first row of querynotupload_listView1 and press querynotupload_button1, and read TakeOrderFragment from main_frameLayout1. The tabs sit in a TabHost under android.R.id.tabhost in the fragment's rootView, so I import TabHost. I'll switch tabs by tag, "add" and then "History", rather than by tapping widgets, since tags are stable. The StartApp driver uses the same approach for its new "tab#" step.

On the add tab I type "P001" into sub_add_editText1 and run the search with sub_add_button3. I select the first result with performItemClick. For that I use a view from getAdapter().getView, not getChildAt. The list may not have laid out children under Robolectric, while the home list is probably laid out by then. A settle after each button press, tab switch and product pick gives the async work time to finish.

The assertion checks that the texts of sub_queryhistory_listView1 contain all four values. It passes the texts as the failure message, so a mismatch shows what the tab actually showed. Whether the History tab reads these rows from the same files that feed the query screen still needs a look in the fragment code. Other tests now call AppDriver.runStartedServices after mainMenu. I should check whether this flow also needs it, so that nothing left over from a started service interferes.